The Compose screens in this file (the details form, sleep schedule pickers, gender dropdown, permission observer, reminder settings) do not call the Compose runtime directly. They go through a set of project-local aliases such as runtime.ComposeRuntime, ComposerDefaults, RuntimeMarker, SnapshotState and lambda.ComposableLambdas, whose names hide which real API is meant. The screens should use the standard androidx.compose.runtime API under its public names, with the same behaviour. Then the code reads like ordinary Compose, matches the other screen files being moved the same way, and no longer depends on that alias layer.

Today every remembered slot here compares against ComposerDefaults.EMPTY, builds state with ComposeRuntime.mutableStateOf and RuntimeMarker.DEFAULT_POLICY, and casts the result to SnapshotState, StateValue or runtime.MutableValue. Node setup goes through ComposeRuntime.invalidApplier and ComposeRuntime.setNodeValue, with the applier check against runtime.Applier. Effects go through ComposeRuntime.sideEffect, disposableEffect and launchedEffect. Composable content passed to card, scaffold, dialog and dropdownMenu is wrapped with ComposableLambdas.create(key, composer, lambda). Each of these is a thin name for a public runtime entry point, and the indirection is the only problem: a reader has to map every alias back to Compose before judging the code.

The mapping is mostly one-to-one. ComposerDefaults.EMPTY becomes Composer.Empty. DEFAULT_POLICY becomes structuralEqualityPolicy(), which matches what mutableStateOf uses when no policy is given. setNodeValue becomes Updater.set with the same composer, value and setter arguments. invalidApplier, SkippableUpdater and Applier come from androidx.compose.runtime. The casts become MutableState<Any?>, and selectedTime becomes State<Any?>, because it is only read. The cast in TimeConfirmAction's constructor call, which used runtime.MutableValue, also becomes MutableState<Any?>. I keep the generic parameter as Any? because the slots are read back with explicit casts like `as Boolean` and `as LocalTime`, so nothing later relies on a narrower type.

The argument order is where care is needed, since the public functions do not use the alias order. ComposableLambdas.create took the key first and the composer second. composableLambda takes the composer, then the key, then a tracked flag, then the lambda. I pass true for tracked and keep every numeric key exactly as it is. If a key changes, group identity in the slot table changes and remembered content inside those lambdas would be lost. The effect functions also take a trailing changed int. SideEffect(effect, composer, 0) and DisposableEffect(lifecycle, observer, effect, composer, 0) keep the old order and add the zero. launchedEffect, though, took the composer first, so LaunchedEffect becomes (effectKey, effect, composer, 0). Passing 0 means nothing is known to be unchanged, which is the conservative choice and leaves the effect keying as it is.

I considered keeping the aliases and renaming only their definitions. That would still leave a private layer between this code and Compose, and the other screen files are being moved to the public names. Some of those are in Java and reach the same functions through ComposableLambdaKt, ComposablesKt and Composer.Companion.getEmpty(). Doing the same here keeps one vocabulary across the module. The lambda.ComposableLambdas import and the runtime.* imports go away in this file. Whether the alias classes can be deleted depends on any remaining callers in files I have not updated, so that still needs a check.

Edge cases are in the remember logic, not the renaming. The "invalid or empty" checks for the lifecycle observer and the click wrapper have to compare against Composer.Empty by identity, exactly as before, so the observer and wrapper are still rebuilt only when their inputs change. The expanded, offset, bedtime, wake and text states must still be created only on first composition. The registry-restored holder path has to keep its order: consume the registry, remember, then the side effect.

A test should check that the remembered states survive recomposition. Edited bedtime and wake values should stay put, and a later userWakeTime should not reset the selected time. The DetailsForm LaunchedEffect keyed on Unit should run once. Opening and dismissing the gender dropdown should toggle the same expanded state. It should also confirm that the file builds against the public runtime without the alias imports.